On the profile picture screen, denying a permission sends the user straight back into another permission prompt, with no way out. A failed picture upload or a failed request just hides the loader and says nothing. Temporary upload files are also left behind. Denial should be respected, failures should be reported, and the temporary file should be cleaned up.

In ProfilePicActivity, onRequestPermissionsResult walks grantResults. On the first result that is not PERMISSION_GRANTED it calls requestPermissions() again and returns. A user who says no is therefore prompted again and again. I'll drop the re-request and just return, so denial ends the flow. The upload chain built on UploadKidsPicture never deletes the file it sends. Both error callbacks, the upload one and the later one near line 220, only call hideLoader().

For cleanup I'll put file.delete() in doFinally rather than in either callback. That way the file is removed on success, on error, and on dispose if the activity goes away mid-upload. The upload error handler will show the failTpUpload title with the error message. The other handler will show common_error. I still need to check that those string resources exist. Tests should check three things: a denied permission does not trigger a new request, the file is gone after both success and failure, and a message appears on each error path.